In the value axis settings, ticking "custom" for the minimum, maximum or label increment and leaving the box empty, or typing something that is not a number, makes confirming the chart dialog fail partway. The custom flag is already set, but the rest of the axis, such as a custom maximum entered alongside, never gets saved. Confirming with a blank or invalid number should not lose the user's other axis settings. The custom choice should be kept, and the unreadable value should simply stay as it was.

In `update`, each custom branch first sets the flag, for example `setCustomMinValue(true)`, and then calls `Double.valueOf` on the field text. The min and max branches guard only against null text, which does not stop an empty string from throwing `NumberFormatException`. The increment branch has no guard at all and parses the text twice. When the min field is blank, the exception leaves the update midway. The min flag is set, but the max branch and everything after it never runs, so a maximum of 500 typed next to it is lost.

I don't want to wrap the whole update in a try/catch or undo the flag. The user did tick "custom", so that choice should stick, and only the unreadable number should be skipped. A small helper that reports whether `Double.valueOf` accepts the text lets each branch set the value only when it parses, and otherwise leave the stored value alone. For the increment, I fall back to `valueAxis.getIncrement()` and pass the one `increment` variable to `setIncrement`. That way the existing log-axis rule still applies to whatever value results: an increment of 1 or less becomes 2 when `logBox` is selected. The helper accepts anything `Double.valueOf` accepts, including strings like "NaN", and I leave that alone.

The test should open a chart dialog, tick custom min and custom max, enter 500 only in the max field, and press OK. It should then check that the saved plot's value axis still has `isCustomMinValue()` true and a maximum of 500.